Today the phone pushes the barcode to the watch only when it decides to send it. A watch that starts up or reconnects cannot get the barcode on its own. It has to wait for the phone. The watch should be able to ask for the barcode and receive the stored barcode number with its PDF417 image, so it can always show a valid code.

The current test builds a SendBarcodeTask with a WearApiConnection and a hard-coded number. It runs the task, idles the main looper once, and then reads the "/barcode" DataMap. That only covers the phone-initiated push. The flow I need starts from the watch. A message on "/requestBarcode" arrives at a wearable listener service, which reads the saved barcode number from PreferenceHelper under barcodeNumberKey and publishes it with the rendered image. Starting from the stored preference rather than passing the number in keeps the watch and the home-screen widget on the same source of truth, since the widget test also seeds barcodeNumberKey.

In the test I seed the preference and build WearDataListenerService through Robolectric. Then I call onMessageReceived with a "/requestBarcode" event from "watch". The response probably does its work off the main thread, so a single idle is not enough. I poll up to 250 times, sleeping 20 ms and idling the looper, until the DataMap appears. The test should then check that the number comes back unchanged and that the image decodes to that same number. The service also has to be declared so the watch's request reaches it, and that still needs a look.